Every time a user asks to register by SMS, the view model builds a brand-new SMS helper. Repeated registration attempts therefore each create a fresh helper, and whatever state or setup it carries is lost each time. One helper should be reused across register calls for the life of the view model.

Right now `register` checks `SmsUtils.isAbleToSendSMS(mAppContext)`. If that passes, it creates a local `SmsHelper` from the app context and sends "LOGIN " plus the msisdn to the number in `R.string.request_pass_phonenumber`, then returns true. Because the helper is local, each call makes another instance. If `SmsHelper` registers receivers or tracks pending sends, which probably needs a check inside that class, those instances pile up or lose track of earlier sends.

I'll keep the helper in a field on `SmsViewModel` and create it lazily inside the same `isAbleToSendSMS` branch. That way nothing is built when sending isn't possible. I prefer this to creating it in the constructor, which would allocate it even on devices that can't send SMS. The send call, its arguments and the returned boolean stay as they are. A test should call `register` twice and confirm both calls go through the same helper instance. It should also confirm that none is created when `isAbleToSendSMS` is false and that false is returned in that case.